AdvertTabSelectedListener implements TabLayout through opaque names (an interface d_2, tab type g_2, callbacks a, b, c). It is hard to tell which callback reacts to selection. It should read against the Material TabLayout listener API by its real names, like the other tab listeners.

Right now AdvertTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. The names are unclear, but matching the other tab listeners settles it. a is reselection and is empty. c is unselection and is also empty here. b is selection: it checks the tab is non-null, reads AdvertFragment.properties, and takes the selected position from the fragment's binding tabLayout to reload adverts without a filter. I'm switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected taking TabLayout.Tab. The bodies stay as they are. This file doesn't read tab.d, so no getPosition swap is needed, unlike the category and event listeners.

The sibling listeners and other Material references move to the same names together. That way nothing still points at d_2 or g_2. Any remaining uses probably need a search. A test should check that selecting a tab reloads that tab's adverts, and that reselecting or unselecting does nothing.